The geometry helper class in com.dralator.imagesdk.utils is named with a misspelling, "Mathmatics". Anyone reading the code or calling it from an object or layer class must copy the typo, and it looks careless in a public SDK package. It should be spelled correctly as Mathematics, and every caller should keep computing rotated points exactly as before.

Several drawing classes import com.dralator.imagesdk.utils.Mathmatics and call its static helpers to turn a bounding Rect into rotated corner points around the draw rect's center. Those helpers are getRotatedPoints, getRotatedPoint and getRotated8Points. In this text object class, both getRotatedPoints variants go through it, one using the h-based rect and the other using mTextBoxHeight scaled by mRatio and MSCALE_X. The only problem is the misspelled class name, so I'm doing a pure rename and changing no behavior. Leaving a deprecated alias class would keep the typo in the package, so I'm not doing that.

Java ties the class name to its file name, so the utils file has to be renamed along with the class. Every importer needs its import and call sites updated. That includes ImageLayer, the two GImageObject classes, GCustomShapeObject, GCanvasObject, GShapeObject and this GTextObject. I still need to search the whole project, including any reflection or string references and any native code, for leftover "Mathmatics" uses. There is no new logic to test. A clean build shows the rename is complete, and the existing rotation outputs should be unchanged.